The member zone tab in the main page only changes its title to the member's name and points once the zone loads. Nothing else from the loaded zone appears. The tab should show a list of rows built from the loaded member zone. The first row should be the member's points, with a "Points" title and the balance as the subtitle, so members can see their details in the tab and not only in its heading.

Right now BrivaNorFragmentV3 inflates the generic main_tab_host layout. In onViewCreated it observes memberLiveData, and when the store has vipMemberData with a fullName it rewrites main_tab_title using the name and the stripped total points. There is nowhere to put rows. I need a layout of the fragment's own that keeps main_tab_title and adds a RecyclerView, brivanor_list. I also need an adapter the fragment owns as a property, so a test can wait on its itemCount. The adapter switches between TextItemViewHolder and an empty holder. A separate CardInfoItem.toRows(context) maps the store to rows. That keeps the mapping testable and lets more rows be added later without touching the fragment.

I set adapter.items before the early return on a missing fullName, so rows still show when the name is absent. toRows uses listOfNotNull, so a missing balance gives no points row and not an empty one. TextItemViewHolder currently pulls in app.cart.CartManager and ClickHandler. I'm pointing it at theme.CartManager, which gains applyThemeColor, and at a plain click lambda on navIconView's context, so the holder works from this module. Callers of the old classes probably need a look. The test should log in a member, wait until the adapter has items, lay out the list, and check that the first row reads "Points" with subtitle "415.5".